When the user taps share, the app opens the stock Umeng share board with no tie to the screen the tap came from. The share entry should instead show the app's own centered share popup over the window of the tapped view, and the entry statistic should still be recorded.

Today `ShareHelper.share(activity, anchor, from)` logs `share_open_` plus `from` to MobclickAgent. It then builds a `ShareAction` that lists WeChat, WeChat Moments, QQ and QZone, attaches `appWeb(activity)`, sets a `ToastShareListener` and calls `open()`. The `anchor` parameter is accepted but never used, so the panel is not bound to the view the user tapped. It is also the Umeng board rather than the app's own UI. The project already has `SharePopupWindow`, so I replace the `ShareAction` chain with `new SharePopupWindow(activity).showInCenter(anchor)` and keep the event call unchanged. I leave the per-platform share method alone. The popup probably routes each platform tap through it, but I still need to confirm that.

A `PopupWindow` needs the anchor's window token. In the Robolectric tests the opened activities should therefore also get window focus. The `settle` helper should assert the last value it polled rather than calling the condition again. A test should tap the share entry, check that `ShadowToast` shows no toast, and assert that the latest `PopupWindow` is a showing `SharePopupWindow`.